The call status timestamps use a 12-hour clock but carry no AM/PM mark, so 13:05 and 01:05 both read "01:05" and can't be told apart. The time should show AM or PM after the seconds, inside the closing bracket, consistent with the other timestamp displays.

Right now formattedDate in CallStatusModel turns epoch seconds into milliseconds, subtracts the zone's raw offset, takes HOUR_OF_DAY, and drops 12 from hours above 12. It then builds "[yyyy.MM.dd - hh:mm:ss]". Hours 0 and 12 pass through unchanged, and nothing marks which half of the day it is. So afternoon and morning times look identical. I'll keep the existing hour arithmetic and add the marker from the calendar's own AM_PM field, using " PM]" or " AM]" in place of the bare closing bracket. That way the marker comes from the same adjusted calendar and can't disagree with the hour.

Switching to a SimpleDateFormat pattern is tempting, but it would change how 0 and 12 print and would break the shared look of the other models' formatters. Those formatters are getting the same suffix, so this one should match them. Midnight stays "00" and is marked AM, and noon stays "12" and is marked PM. A test should pin down both of those, plus a 13:05 versus 01:05 pair. The doc comment needs updating.